The logging-settings check in ModuleProvider reads a presence field under a name that no longer matches the message class. Other protobuf-style messages, such as SessionStartPayload, name this field `bitField0`. The check needs to read the same field under its current name so the code compiles again. It should still decide correctly whether `maxSize` supplies the thread priority.

Today the branch in ModuleProvider treats a null `logging` message as `LoggingSettings.DEFAULT_INSTANCE`. It tests bit 2 of that message's presence word. If the bit is set, it takes `threadPriority` from `maxSize` and sets `explicitFields |= 0xffffff80`. Otherwise the priority stays at 20. The check reads the presence word as `bits`. The message classes are probably being aligned on the name `bitField0`, as SessionStartPayload now declares it. If so, `bits` no longer resolves here and the build breaks. I will change only the field name. The null fallback, the mask of 2 and the priority assignment stay exactly as they are.

I could add an accessor on LoggingSettings instead. But the surrounding code reads public fields directly, so a plain rename fits better. Other readers of `LoggingSettings.bits`, and the writers that set the bit, probably need the same rename. I still need to check those. A test should cover three cases. With bit 2 set, the priority equals `maxSize`. With it clear, the priority is 20. With a null `logging`, the default instance decides.